The custom properties table in the object panel should read each property's type, link and stored value from the document's custom properties. Today it goes through the document's general property lookup, which probably no longer reaches the custom property store, so rows can show missing or wrong types, links and values. Users need this table to show the same custom properties that are saved with the document.

When the panel builds tableValues, each row takes its name from owner.valueOptions[i]. It then reads three keys from the DoorsDocument: the name with ".type" appended, the name with ".link" appended, and the name with ".value" appended. A non-null link is resolved through RecordEditor.lookupLinkValue. If there is no link, or the link does not resolve, the stored ".value" is shown instead. All four reads go through getProperty. The document probably now keeps these keyed entries behind getCustomProperty, so getProperty is likely the wrong accessor for them. I still need to check exactly what getProperty returns now.

The fix is to switch all four reads to getCustomProperty: type, link, and the two ".value" fallbacks. I leave the fallback logic and the cast to DoorsDocument alone. Missing even one of the ".value" reads would make unlinked and broken-link rows disagree, so both have to change together. The other table columns and the value written after a successful lookup stay as they are. Code that writes these keys, and the editor that saves edits from this table, should use the same custom store. I need to check that before relying on this. A test should set up three custom properties, one unlinked, one with a resolving link and one with a dangling link. It should then check that the table shows the stored value, the resolved value and the stored value, in that order, plus the correct type and link columns.